The activity detail screen crashes when the first lesson in the loaded class data has no image paths. It should still open, just with no thumbnail in the property dialog. Also, when fetching the activity package info fails, the toast wrongly shows the Alipay prepare-pay failure text.

Right now, when the class data arrives, I set `pictureUrl` by reading the first entry of the first lesson's `getPaths()`. The comment there admits it assumes at least one path. When the list is null or empty, that read throws and the screen never binds its data. I'll read the paths into a local, keep the first entry only when the list is non-null and non-empty, and otherwise leave `pictureUrl` null. This keeps the flow going into `bindLessonData()`. The property dialog already treats `pictureUrl` as just a thumbnail, so a null value should only mean no image, but I still need to check how the dialog handles null. `setupBanner` receives the same paths list, so its handling of null or empty also needs a look. I also need to make sure `List` is imported in this class.

The failure branch a little further down shows `tip_get_ali_prepare_pay_info_failure`, a payment message that has nothing to do with this request. I'll show a plain message saying the activity package info failed to load. There is probably no matching string resource yet, so I'll use the literal inline for now. A test should cover a lesson whose paths are null and one whose paths are empty, and check that the activity binds without crashing and that `pictureUrl` is null. It should also check that the failure toast shows the new text.